The search result fragment no longer builds against the current search screen and search adapters. The activity now exposes its shared search view model a different way, and the article and answer adapters renamed their reset calls. The fragment should compile again and keep behaving the same: it shares the activity's view model, and first-page results start from an empty list.

Right now onCreateView gets the view model through getSearchViewModel() on SearchActivity. MallSearchShellFragment reaches what is probably the same object through getViewModel(). So one view model has two getter names. Reading SearchActivity's viewModel property in both places, the way the mall fragment is now being moved to, gives one way in. Adding a getSearchViewModel() shim back would also work, but it would keep the split alive, so I'll switch the call site instead. I still need to check that the property is set before the fragment's onCreateView runs, as the old getter probably was.

When articlePage is 0, or the answer path builds a fresh adapter, the code constructs a SearchArticleAdapter or SearchAnswerAdapter, calls clear(), and attaches it to checkedRecyclerView. Those resets are probably now clearArticles() and clearAnswers(). Clearing a brand-new adapter is likely a no-op, but I'll keep the call so behaviour doesn't change. A test should check that page 0 attaches an empty adapter, that later pages reuse the existing one, and that the fragment holds the activity's view model instance.